The registration profile screen has four related problems. Tapping register with no network does nothing visible: it only logs and reports the failure, so the user gets no feedback. When the birth date picker is reopened, it shows the profile's stored birth date instead of the date just picked. A date rejected by the age check still overwrites the date kept for the session. The age calculation compares day-of-year, which leap years throw off near birthdays, so the 14–99 limit can be applied a day wrong. Each of these should behave as a user would expect.

In `register()`, the offline branch only builds a "No internet connection" message, logs it and reports a handled exception. The comment above it even says nothing is shown to the user. I want a `Toast` there, shown for `Toast.LENGTH_LONG`, using the no-internet error string `s013_registration_profile_screen_no_internet_connection_error`. I'll confirm that resource exists rather than add a new one. The logging and reporting stay as they are, and the comment should describe the new behaviour.

`showBirthDatePicker()` preselects `userProfile.getBirthDate()` first and only falls back to the session's `birthDate`. So once a profile has a stored date, anything the user picks in this session is ignored the next time the picker opens. Swapping the order fixes it: the session value wins, then the stored date, then the 1 January 1980 default. The comment needs the same swap.

`birthDate` is currently assigned from the picked calendar before the age check runs. A date outside 14 to 99 is rejected, and `birthDateSet` and the label are left alone, but the field already holds the bad date. With the new picker order, that rejected date would be what reopens, and any later code that reads `birthDate` together with an earlier `birthDateSet` probably sees a value that never passed validation. I'll check the age on a local `picked` value and assign `birthDate` only inside the accepted branch, next to `birthDateSet = true`. That keeps the field and the flag consistent, and the label is formatted from the accepted value.

`ageInYears` subtracts a year when today's `DAY_OF_YEAR` is less than the birthday's. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day-of-year 61. On 1 March of a common year, today's value is 60, so they count as a year younger on their own birthday. The opposite also happens: a birthday on 1 March of a common year (day 60) is treated as already reached on 29 February of a leap year (also day 60). Around the 14-year and 99-year limits that is the difference between accepting and rejecting. Comparing `MONTH` first, and then `DAY_OF_MONTH` when the months are equal, avoids the shift. The doc comment should speak of month and day, not day of year.

A 29 February birthday is an edge case. In a common year the month/day comparison treats that person as not yet a year older until 1 March, which is the usual convention. I'm fine with that.

Tests should cover these points:
- `ageInYears` for the leap-year cases above, plus today exactly on the birthday, the day before and the day after.
- A 14th birthday that is accepted on the day itself.
- A rejected pick leaves `birthDate` and `birthDateSet` unchanged.
- After a valid pick, reopening the picker preselects that date even when the profile has a stored one.
- The offline path shows the toast.